The PaymentCreditor response model marks its JSON fields with an annotation named `qc.b_2`, whose meaning is unclear. The same holds for the other payment and response models. These fields should carry Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers and dependable.

PaymentCreditor has eight fields: imagePath, operatorId, creditorAccount, creditorBankId, disabled, selected, text and value. Each is tagged with `@qc.b_2("…")`, and the string always equals the field name. Nothing in the code says what `qc.b_2` is. A reader can't tell it controls the JSON key. I still need to check whether Gson, or whatever parser the project uses, actually honors it. The fix is to switch to `com.google.gson.annotations.SerializedName` and import it. The key strings stay the same, so the wire format should not change. I keep explicit names rather than dropping the annotations and relying on field names, because the explicit name survives a rename and matches the rest of the models.

The same swap goes into CreditorInfo, DropdownOption, TransactionDetails, FundTransferDetails, AppRatingInfo, IdWrapper and both IdHolder classes. In the second IdHolder, the `import qc.b_2` gets replaced too. After that, any remaining uses of `qc.b_2` need a search. A test should deserialize a sample PaymentCreditor JSON object, covering the longs and booleans, and confirm every field is filled.